The cache service connection still points at the old Audio138210 activity, its field names and its synthetic accessors. It should target Audio138204 and use that activity's own fields. On disconnect, the activity must not keep a stale service reference.

Right now CacheServiceConnection5 holds an Audio138210. On connect it stores the binder's AudioCacheService in audioCacheService, sets cacheServiceBound, requests a load of "Audio138210_cache.dat", and calls access$4800. On disconnect it clears cacheServiceBound and then calls access$7800 and access$4800. It is unclear what those accessors do. The activity now in use, Audio138204, already declares cacheService and cacheBound. It also constructs CacheServiceConnection5 as its cacheConnection, so this class has to move over to that activity. The sibling runnables and listeners are being moved the same way.

I'll retype the field and constructor to Audio138204 and write to cacheService and cacheBound. The load request should name "Audio138204_cache.dat" so the cache file matches the activity. I'm dropping the accessor calls rather than recreating them. On disconnect I clear cacheBound first and then null cacheService, so later code checks the flag and sees no dangling service. Whatever access$7800 and access$4800 did still needs a look elsewhere in Audio138204, probably in the bind and unbind paths. A test should bind and confirm that cacheBound is true and that the requested load names the new file. It should then disconnect and confirm the flag is false and the service is null.